The category popup's row binding is typed against a class named `a_2`, and that name says nothing about what the row holds. Its implementation is typed against a different `a_2` in another package, so the two no longer agree. The binding's item, click-listener getters and setters should all use the project's category bean. Callers and the generated implementation would then share one clear type, and the module would compile against it.

`ItemPopCategoryBinding` declares `mItem` and the item type of `mOnItemClickListener` as `a_2`, imported from the `proguard.bean` package. It also declares `getItem`, the abstract `setItem` and the listener accessors with that type. `ItemPopCategoryBindingImpl` overrides `setItem` and `setOnItemClickListener` with `proguard.ud.a_2`, which is a different class. Its `@Override` methods therefore do not match the abstract ones, and its `setVariable` casts to a type the base class does not use. One route is to point everything at one of the two `a_2` classes. What `a_2` holds is unclear, though, and the next reader would hit the same confusion. So I am typing the binding with `CategoryBean` from the `bean` package. The implementation moves to the same type, and its click wiring moves to the `ClickForwarder` callback. `mId` stays an `Integer`, and all getters keep their `@Nullable` contract.

Other code probably needs the same change. The layout's data variables likely declare the item type. The popup adapter that calls `setItem` or `setOnItemClickListener` with a `Function1<a_2, Unit>` needs a look, and it may need to switch to `CategoryBean`. A test should bind a `CategoryBean` and check three things: the title is shown, a tap calls the listener with that same bean, and the row gets a grey background only when the item's id equals the bound `id`. A null item must leave the title empty and must not throw.